The activities calendar and to-do delegates configure node retrieval with raw integers such as 0 and 1, and they compare priorities against magic numbers like 3000. A reader cannot tell what those values mean without looking up the server protocol, and they are easy to get wrong. These call sites should say plainly whether deleted, completed, public or tuned-out items are included, and what each priority level is. The query behaviour itself must not change.

In the calendar delegate, both branches fill in nodeRetrivalOptions with bare zeros. One branch calls setIncludeDeleted and setIncludeCompleted. The other, which filters by type "activities/task", also calls setIncludeActivities, setIncludePublicActivities and setIncludeTunedOut. A 0 here means "don't include", but nothing in the code says so. The to-do delegate has the same pattern with a mix of 0 and 1. Its priority mapping also compares against 3000, 1 and 0, and the action delegate builds priorities from an inline array of those same numbers.

I want named flag values next to the retrieval options, so each call reads as include or exclude. I'll use a nested IncludeFlag with NO and YES, plus a Priority with HIGH, NORMAL and TUNED_OUT. Putting them on NodeRetrievalOptions keeps them beside the setters that take them. The setters probably still take int, so the constants have to be int constants and not an enum. Switching to an enum would mean changing the setter signatures and everything that serialises these options. That is a wider change than this clean-up needs, and the values are what actually go to the server.

In this file every flag maps to NO, so the requests sent must stay exactly the same. The parts I need to get right are NO being 0 and YES being 1, and the priority constants keeping 3000, 1 and 0. A small test should assert those values and check that a configured options object reports the same include values as before. The to-do and action delegates need the same substitution, including the import where it is missing.